Incoming Ding push messages can crash the app's messaging service. This happens when the notification has no title or body, or when the "id" field in the data payload is not a valid integer. Such pushes should still be handled and tracked, not bring down the service.

Right now, building the DingFcmNotificationEntity parses remoteMessage.data["id"] with toInt(). That throws NumberFormatException on any non-numeric value, such as an empty string. The code also force-unwraps notification.title and notification.body with !!, so a push that leaves either one out throws an NPE. Any of these failures aborts handling before PushTrackingHelper.trackPushAction runs. I'll switch to toIntOrNull(), which the nullable id already allows. Missing title and body will default to empty strings. That keeps the entity's non-null String fields as they are, so I don't have to widen their types and touch every consumer.

The "type" field still uses !!, and I'm leaving that as it is. Whether an empty title or body should still show a notification, and whether anything else reads these fields, needs a look. Tests should check that a malformed id gives null, that missing title and body give empty strings, and that the push is still tracked.